In several of our Dagger-style factories, the dependency of type CardTemplateRepository is held in a field and parameter named `featureProvider`. That name says nothing about what is injected, and it sits among other loosely named providers like `commonProvider` and `localProvider`. Anyone reading or changing these factories has to check the type to see what they are dealing with. I'd like that provider named for the repository it supplies, the same way in each of these factories, with no change in behaviour.

Today PushNotificationProviderFactory takes five providers. It asserts each one is non-null, but those checks only run when assertions are enabled. It stores them in fields and passes each one's `get()` result into the provides call, wrapped in a null check with the message "Cannot return null from a non-@Nullable @Provides method". The last provider has type CardTemplateRepository but is named `featureProvider`. Because of that, the constructor, the field, the argument to the provides call and the static create method all carry a name that hides what it is. The same pattern shows up in TheftMessageHandlerFactory, PushChannelFactory and PushRegistrationFactory. In PushRegistrationFactory the repository is the sixth parameter, after `dataProvider`.

I'm renaming only this one identifier, to `cardTemplateRepositoryProvider`, everywhere it appears. That covers the field, the constructor parameter, the assert, the assignment, the `get()` call and the create method's parameter and forwarding. `commonProvider`, `localProvider` and `senderProvider` are just as vague, but renaming them too would widen the change. Parameter order and types stay the same, so no callers break. Callers pass positionally, and Java parameter names aren't part of the call site. A leftover `featureProvider` reference would fail compilation, so the compiler catches anything I miss inside each class.

Other factories probably use the same `featureProvider` name, and those still need a look so the naming ends up consistent. No test needs new behaviour pinned down. The useful check is that existing component wiring still builds, and that each factory still hands the repository to the provides call in the same argument position.